The click handler on the premium sheet is hard to read. Its constructor takes parameters named premiumSheet and i10, and onClick copies both fields into locals (i10 and premiumSheet) before switching on them. Anyone checking what each action code does has to map those names back to the action and sheet fields. The same pattern appears in sibling listeners such as the dismiss and text-action listeners. The handler should read clearly in terms of the sheet and the action, while every action code keeps doing exactly what it does today.

SheetClickListener holds two final fields, sheet and action. Its constructor takes them as premiumSheet and i10. onClick starts by copying this.action into a local i10 and this.sheet into a local premiumSheet, then switches on i10. Cases 0 and 2 set subscriptionSelected to true, call refreshOptions, and raise subTagButton's elevation to 10. Cases 1 and 3 do the lifetime-side equivalent. Cases 0 and 1 then call PremiumSheet.startPurchase. Case 4 dismisses the sheet. Cases 5 through 11 and the default all call startPurchase. None of this logic is wrong. The problem is only that the names say nothing, so a reader has to keep i10 = action and premiumSheet = sheet in mind the whole way through.

I plan to rename the constructor parameters to sheet and action, to match the fields they set. I will also drop the two local copies and have the switch and every branch use the fields directly. An alternative is to keep the locals and just give them better names. That would leave a second name for a value already held in a final field, which is redundant. The fields are final and are set only in the constructor, so reading them directly inside onClick behaves the same as reading a copy. The existing comment on case 0 says subscriptionSelected must be set before refreshOptions, so I must keep the order of statements in every case exactly as it is. That includes case 1, where setElevation runs before refreshOptions, unlike case 3. I could fold the identical startPurchase cases together, but that changes more than the naming. I am leaving the case structure alone so the cleanup stays purely mechanical.

DismissListener and TextActionListener have the same shape: constructor parameters named after their types or i10, and locals that shadow the fields. They get the same treatment. DismissListener's parameters become owner and kind. TextActionListener's become activity, textView and action, and the local textView2 disappears in favour of the textView field. In TextActionListener, the comments about empty text and about Uri.encode escaping should stay attached to their cases.

Behaviour should not change at all, so the existing tests should pass as they are. If I add tests, they should pin down the following. Action 0 leaves subscriptionSelected true and calls startPurchase. Action 1 leaves it false and calls startPurchase. Actions 2 and 3 change the selection without starting a purchase. Action 4 dismisses the sheet. Any other code, including values outside 0–11, starts a purchase.